The question-and-answer card presenter no longer builds against the current app code. It still reaches the app configuration and the translation result through accessors and field names that have since changed. It also uses the string resource class without importing it. Separately, the pass that gives every answer item the same line count walks the wrong number of children, so it can miss items or touch ones that are not answers. The presenter should compile again and keep translating questions, enforcing the translation limit and lining up answer heights as before.

The presenter reads the target translation language, the VIP flag and the maximum translation count from `AppConfig.instance`. The project has moved to reaching that configuration through `AppConfig.delegate`, so every call site here needs to switch. There are four: the untranslated-language label, the translate button handler, the VIP check and the count check. The translation callback also reads `statistics.reachedLimit`, and that flag is now called `limitReached`. The label lookup uses `R.string.LiveTranslateClickCancel` without an import, so `com.fennevo.live.R` has to be imported.

I am keeping the logic the same and only renaming at the call sites. A wrapper or alias would just hide the rename. The limit condition stays as it is, a strict less-than of the stored count against the max, skipped when a VIP has the translation switch on. The ordering stays too: `tranlateState` is set to 1 before the request, and `updateTranslateStatus()` still runs even when the limit is hit, so the translating view cannot get stuck.

The line-equalising loop walks `childCount` entries of `answerContainer` but the bound should be `answerCount`. Items are reused, so the container may probably hold more children than there are answers for the current question. Looping over `childCount` would cast and resize views that are stale or not answers. Bounding by `answerCount` sets only the answers being shown, each to `maxLineCount`. I still need to check how `answerCount` is computed above the loop and that it never exceeds the real child count; otherwise `getChildAt` returns null.

A test should cover three things. First, a question with fewer answers than the container holds children gets only its real answers resized to the tallest line count. Second, a callback with `limitReached` set calls `handleTranslateCountLimit()` and still refreshes the status. Third, a VIP user with the switch on translates past the max count. Other callers of the old config accessor and the old statistics field probably need the same renames, and that still needs a look.